Several local variables across the app have names that mislead or say nothing. In the questions adapter, the TextView holding the question text is called cursorquid, as if it were a cursor or an ID. Names should match what each variable holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In QuestionsAdapter's bindView-style code, the TextView found by R.id.qu is stored in cursorquid. The name suggests a cursor-derived question id, but the variable is only the view that gets the numbered question, position+". "+question, passed through showHtml. I'm renaming it to questionView, the same name I'm giving the question TextView in QuestionAnswerActivity, so the two places read alike. Both uses are in this method, where it is declared and where setText is called. I'm not touching the neighbouring opta…optc names, the cursor reads, or the position+1 numbering.

Elsewhere I'm applying the same kind of fix: Score becomes quizCount and the swapped llRemain/llDone become doneView/remainView in CategoryAdaptor, csrx becomes cursor, param1/param2 become apipin/applink, and packageName becomes dataDir. These are pure renames. Nothing to test beyond it compiling and the question text still rendering with its number prefix.